The phone test harness can't stand in for the phone in some scenarios we now need to cover. A test cannot start the game with a store already written, as an earlier run would leave it, for example a saved game that makes the main menu offer Continue. Also, once the MIDlet has ended, a frame or key press still reaches the display. Both are wanted so the new screen tests can run.

Right now `frame()` paints whenever `current()` is a Canvas, and `press` and `release` always forward to `access().getDisplayAccess()`. None of them checks whether the MIDlet has already been destroyed. Tests like the exit one and the pause/resume one end the MIDlet and then wait on `isDestroyed()`. A later key or frame would then touch a display that is gone. So I guard all three on the `destroyed` flag. `frame()` still returns a blank 240×320 image, and the key calls just return without sleeping. That is better than letting each test avoid calls after exit.

For seeding, I add a static `save(storeName, record)`. It calls `boot()`, opens the store with create set to true, adds the bytes as a record and closes it. Going through `boot()` lets it run before `start()`. I still need to check that `boot()` is idempotent, so a later `start()` does not reset the stores. A test should write `slots.game.conf` and `slots.trail.conf` first. It should then find that the main menu lists Continue and focuses it.